The analytics interface uses meaningless parameter names such as s, v, v1, i1 and i2 on onEvent, failLevel, pay, buy and use. Callers can't tell which argument is the money, the coin amount, the quantity or the price. The names should describe each value so the API is readable and harder to misuse.

Today AnalysisInterface declares onEvent with a label-like argument called s, and failLevel(String s, String fail_reason). It declares pay(double v, double v1, int source) and pay(double v, String item, int i1, double v1, int i2), plus buy and use taking (item, i1, v1). The two pay overloads are the worst case. Nothing says v is the money and v1 the coin amount, or that i2 is the source. UMGAImpl's three-argument pay passes v1 into the price slot of the five-argument one, which is easy to misread. I want to rename only, to label, level, money, coin, number, price and source, without touching types or order, so every existing caller still compiles and behaves the same.

UMGAImpl should get the same names in its overrides so the implementation reads like the contract. While I'm there I'll rename onPause's oddly named Context parameter to context, and the versionName local in getApplicationMetaData to value. Any other implementations of the interface probably need the same treatment, and that still needs a check. The only test worth having confirms that calls still forward unchanged, since the renames change no behaviour.